Our popup classes, including PlanDayPopup, extend a base class, kh.b_2, whose methods have single-letter names such as a(), b(), c(), d(), e(), C() and D(). Some letters are even reused for unrelated overloads. That makes the popup code very hard to read or change, and it ties us to a type nobody can explain. We want these popups built on the BasePopupWindow popup library, whose methods say what they do. Behaviour must not change: the same layouts, no animations, no click-to-dismiss view, and the same offsets for each anchor direction.

Right now PlanDayPopup extends kh.b_2 and overrides four no-argument hooks. a() builds the content view, and it falls back to R.layout.pop_plan_day_uninterester when layoutRes is 0. b(), c() and d() all return null. Positioning calls d(...) and e(...) with values computed from D() and C(). The names hide the meaning, and the overloads make it worse: b() is a hook, while b(int) inflates a layout, and d() is a hook, while d(int) sets a horizontal offset. I only know which is which from context.

The fix is to extend razerdp.basepopup.BasePopupWindow instead. Each call site maps to the library's own names. a() becomes onCreatePopupView, and b(int) becomes createPopupById. b(), c() and d() become initAnimaView, initShowAnimation and getClickToDismissView. d(int) and e(int) become setOffsetX and setOffsetY, and D() and C() become getPopupViewWidth and getPopupViewHeight. I could keep b_2 and put a readable wrapper over it, but the subclasses would still have to override the single-letter hooks, so the opaque names would stay in our code. Switching the base type removes them. initShowAnimation stays protected, as c() was. I still need to check that the library declares these methods as overridable with the same return types and visibility.

The arithmetic must not change. The offsets rely on integer division that truncates each half separately. In the TOP example, a width of 201 and an anchor width of 61 give -100 + 30 = -70. So I keep every expression and its operand order as it is, and I update the comments to use the new names. The check for layoutRes of 0 also stays as it is.

This is not a one-file change. PlanTeacherEventPopup and ChatOperationPopup extend b_2 too and need the same mapping, plus two more names: v() becomes getPopupWindowView, and c(int) becomes findViewById. Other subclasses of b_2 probably exist and need a search. A test should pin down, for each direction, the offsets for a known popup size and anchor size, including the truncation case. It should also check that a popup built without a layout uses the default layout.